The Compose lambda classes currently end by returning `u6.p_2.a` to signal "no result". That name is opaque and differs from file to file. They should return Kotlin's standard `Unit.INSTANCE`, so every lambda's completion value is readable and consistent across the UI code.

In ConditionalContent, `f` processes the composer and the changed flags. When `visible` is false nothing is drawn. Every path, including the fall-through after the switch, ends by returning `p_2.a` imported from `u6`. The inline comment also names `p_2.a` as the value that branch returns. The type is declared elsewhere as `kotlin.Unit` (UiCallbacks assigns `p_2.a` to a `kotlin.Unit` local), so `p_2.a` is probably just an alias for the Unit singleton. Swapping in `Unit.INSTANCE` should keep behavior the same while making the intent obvious.

I could keep the alias and just add a comment, but the goal is one readable spelling everywhere. So I replace the `u6.p_2` import with `kotlin.Unit`, update the return, and fix the comment. The other lambda classes get the same treatment. Where they used the fully qualified `u6.p_2.a`, they need a new import. I still need to check whether `u6.p_2` is used for anything else before touching it. A test should assert that `f` returns `Unit.INSTANCE` whether `visible` is true or false.